The summary fragment imports JsonArray from an unclear `unnamed` package. It also drives the calendar through single-letter methods (`e()`, `g()`, `f()`), so nobody can tell what the month controls do. It should use the real Gson `JsonArray` and the calendar's descriptively named scroll methods. Behaviour stays the same.

Today the fragment imports `unnamed.JsonArray`. On setup it calls `calendarView.e()` and then writes the year/month label from `getCurYear()`/`getCurMonth()`. The start and end arrows call `g()` and `f()`. Other screens that use the same CalendarView are moving to `scrollToCurrent`, `scrollToCalendar` and the named listener interfaces, and they take `JsonArray` from `com.google.gson`. This fragment should match them, so the codebase has one JSON type and one calendar API.

The mapping I'm assuming is `e()` → `scrollToCurrent()`, `g()` → `scrollToPre()` for `iv_start`, and `f()` → `scrollToNext()` for `iv_end`. The `e()` → `scrollToCurrent()` pairing matches the sibling screen. The previous/next mapping follows from the button ids, but I still need to check it against the CalendarView class. I also need to confirm that whatever uses JsonArray here, probably the adapter or data parsing, works with the Gson type. A manual check should confirm the arrows move one month back and forward and that the month label updates.